The WhisperGhastSpell summoning code has some clutter. It casts the registered whisper ghast entity type explicitly when constructing each ghast. It casts null to Player when playing the summon sound. It also keeps a one-use local for the clamped fireball damage. Because of the casts, two imports exist only to support them. Please tidy this so the spell reads plainly, with no change to behaviour. Ghasts should still spawn, get configured and deal clamped fireball damage exactly as now, and the summon sound should still play.

Right now each summoned WhisperGhast is built with `(EntityType<? extends WhisperGhast>) ModEntities.WHISPER_GHAST.get()`. The sound is played through `worldIn.m_6263_((Player) null, ...)`. The fireball damage goes into a local `boost` from `Mth.m_14045_(potency, 0, 10)` and is passed straight to `setFireBallDamage`. The casts are why `EntityType` and `Player` are imported, and neither name is used anywhere else in the file. The cleanup is to drop both casts, inline the clamp, and remove the two imports.

The entity-type cast is only redundant if the registry object's `get()` already returns a type the WhisperGhast constructor accepts. I need to check how WHISPER_GHAST is declared in ModEntities. If it is typed loosely, removing the cast breaks compilation, and the cast would have to stay. The null cast is different. It usually picks an overload, and `m_6263_` may have more than one signature on the level class, so I must confirm the bare `null` still resolves unambiguously to the same method. If it doesn't, the compiler will say so.

Inlining `boost` changes nothing at runtime. The clamp still runs once per ghast with the same 0 and 10 bounds, and the comment above it still describes the behaviour. Everything else stays in the same order: owner and wind-staff setup, positioning, lifespan, SummonSap, setTarget, adding the entity, the advancement, and SummonDown. No other file should need to change. A successful build is the main check. A quick in-game cast should confirm that ghasts appear around the caster, that fireball damage respects the clamp at potencies above 10, and that the summon sound still plays.